In the ITR-4 add-TDS dialog, hitting the TDS-deducted validation error path calls validateTaxClaimed, which can call back into the TDS-deducted check, and this can recurse until the app crashes. Validation should run once per pass, show both errors, and leave the dialog usable.

In the TDS-deducted validation branch of DialogItr4AddTaxDeductedSourceTDS2Fragment, when the input is invalid the code makes tvTdsDeductedError and viewTdsDeductedError visible, then calls validateTaxClaimed() before returning true. The two checks depend on each other, since tax claimed is probably judged against the TDS deducted amount. So validateTaxClaimed most likely calls back into the TDS-deducted validation, which hits the same branch and calls validateTaxClaimed again, with no end. I need to confirm that exact path inside validateTaxClaimed.

The fix I want is a reentrancy guard: a private validatingTdsDeducted flag on the fragment. It gets set around the validateTaxClaimed() call and is only called when the flag is not already set. Doing this keeps the cross-field refresh the code clearly relies on, and avoids having to untangle validateTaxClaimed. One thing to watch is that the flag must be reset after the call. It is reset on the normal path. An exception would skip the reset, so try/finally is worth thinking about. A test should enter an invalid TDS deducted value and check that both error views appear without a crash.